The order details adapter overrides sectioned-adapter methods under short, unclear names (q, s, t) that no longer match the sectioned RecyclerView library's current API. The adapter has to compile and keep binding the order header and item rows correctly against that API.

Right now OrderDetailsAdapter overrides q(section) to return the section number as the view type, s(holder, section) to bind a header, and t(holder, section, position) to bind a row. s and t each cast the holder to ISectionViewHolder<DetailedOrder> and call bindItem(order) or bindItemAt(position, order). The library's base class probably now declares getItemViewType with relative and absolute positions, onBindHeaderViewHolder with an expanded flag, onBindViewHolder with an absolute position, and a mandatory onBindFooterViewHolder. So these overrides no longer line up.

I'll rename to the proper signatures and keep the bodies as they are. getItemViewType still returns the section so it lines up with the SECTION_ constants. The new parameters stay unused. Because the adapter has no footers, the footer binder is an empty body. The dependency version bump and any other callers still need a look. A test should confirm that each section's header binds via bindItem and its rows via bindItemAt with the relative position, not the absolute one.